Several public methods on EntityValue have meaningless short names (H0, J0, B0, C0, G0, L0, K0, T0, R0, P0). Callers in StructureBase, ODataValues, DataService and elsewhere have to guess what entity.J0(2048) or asEntityValue(this).H0().N means. Some comments even describe B0 wrongly as setting an "update mode" when it sets the entity set. These methods should carry descriptive names that say what they do. The comments that refer to them should match, and behaviour should stay exactly as it is. This matters for anyone reading or calling the entity API.

In StructureBase, getValue and setValue treat negative property indexes as pseudo-properties. Index -1 yields the entity's media stream link, -2 its N and -3 its M. Two further index ranges address per-property stream links, and any other negative index throws. All three lookups go through ODataValues.asEntityValue(this).H0(). This method lazily builds the entity-level StreamLink and caches it in d0. setDefaultValues guards its recursion into nested entities with entity.J0(2048). This skips entities whose flag 2048 is set. The names tell a reader nothing, and the nearby comments just repeat "H0()", so the code can only be read by jumping to EntityValue each time.

The cause is naming, not logic. So I am renaming on EntityValue and updating every call site to match: H0 becomes getMediaLink, J0 becomes hasFlag, B0 becomes setEntitySet, C0 becomes copyEntity, G0 becomes getEntityKey, L0 becomes hasEntityKey, K0 becomes hasChanges, T0 becomes setFlag, R0 becomes setOldEntity, and P0 becomes setEntityTag. I thought about adding descriptive wrappers and keeping the short names alongside them. That would leave two spellings for every operation, and call sites would drift between them, so a straight rename is cleaner. I am not renaming the fields (N, M, s, a0, d0) in this pass. The comments that name the methods get the new names. The EntityValue docs that call B0's argument an "update mode" get corrected to "entity set", because its type is EntitySet and it is stored in a0.

In StructureBase the semantics have to stay byte-for-byte the same. The -1 setter still copies s, N and M into the existing link rather than replacing the link object. The -2 and -3 paths still write N and M through stringOrNull. The 2048 check still applies both in the collection loop and for single navigation entities. In EntityValue, copyEntity still reads a0 before M0 and passes it through setEntitySet. getMediaLink still allocates on first use, which means setEntitySet may still create the link for media entities.

Other places call these methods too: ODataValues (entity-read-link assignment, change counting, key building), DataService (reload and flag handling) and DataValue's copy case 44. There are probably more call sites in files I haven't checked, so a project-wide search for each old name is needed, including reflection or string references. Tests should pin down several things: reading index -1, -2 and -3 through getValue returns the media link and its N and M; setting -1 mutates the existing link in place; setDefaultValues skips nested entities with flag 2048; and copyEntity preserves the entity set and H.